Opening a downloaded video by its id shows the wrong entry. Whatever id is asked for, the lookup hands back the details of the first video in the download cache. With two or more downloads stored, every one opens as the first. The lookup should return the video whose id was requested, or the usual default-valued item when no such video exists. Separately, several cache queries leave their database cursors open on some paths, mostly when nothing matches. Each of these lookups should release its cursor on every path.

`getVideoLoadById` accepts an `id` but never uses it. The query is "select * from cache_video" with no condition, and `moveToFirst()` then fills the `VideoLoadBean` from whatever row comes first. With one download this looks right. With two it always returns the first one, which matches the report exactly. The fix is to filter on the row id, passing `id` as a bound argument rather than building it into the SQL string. I am filtering on `_id`, which is probably the cache table's primary key. I still need to check the table definition and confirm that the value `addLoadVideo` returns is that same key. The behaviour with no match stays as it is: the bean keeps its defaults, and I reword the comment so it says that.

While I am in this file, I see the same cursor mistake in many helpers. In `getVideoLoadById` and in the function that reads the last comic image with `moveToLast()`, the cursor is never closed at all. Other functions call `cursor.close()` only inside the `moveToFirst()` branch, so an empty result leaks the cursor. These include the one that reads the segment count before writing it, the one that bumps `loadNumber`, and the one that looks up `chapterId` for an image URL. Two functions that compare counts or return a string close nothing in their `else` branch. Both search-source builders close inside a block, so the path that skips that block leaks. In `selectChapterCache`, the `else` branch closes but the branch with data returns `cursor.getString(0)` straight away and never closes.

I want one rule that is easy to check by eye: close once, after the last read, on every path. For the functions that fall through to later work, I move the single `close()` below the `if`. In the `loadNumber` updater, the cursor is now closed after the `if` but before the increment and `db.update`, which do not use it. In the segment-count function and the image-state function, the `update` runs while the cursor is still open. That is harmless because the value has already been read. For the expression-bodied returns, I read the value into a local, close the cursor, and then yield the value. I considered switching to Kotlin's `use {}`. That would mean restructuring every early `return` inside these functions, so explicit closes keep the change small.

One edge case is an id that does not exist. It should still return a default bean, not throw, and the `moveToFirst()` guard already covers that. Callers that worked around the old behaviour by passing any id will now get an empty bean if the id is wrong, so the call sites probably deserve a look.

The test should store two downloads through `addLoadVideo` with different `vodName` values, then fetch the second by the id it got back. The name it reads back must be the second video's. A single stored row would not catch the bug, because the first row would match by accident.